The IM library's chat row holders still depend on the plugin's shared `UserData` message-type enum and on a web view screen in the plugin's IM UI package. The library should use its own message-type definitions and the common web view, so it builds against the reorganised modules. Burn-after-reading text rows must still show the placeholder instead of the body.

The text-row holder reads the stored type with `DBECMessageTools.getInstance().getMessageType(message.getMsgId())`. It holds that value as a `UserData.messagType` and compares it with `BurnMsg`. For a received burn message it shows `R.string.ytx_view_burn_image`; otherwise it shows the body. The base holder, the click listener and the long-click listener are moving to `IMUserData.messagType` at the same time. So this holder must use the same enum. If it kept the old one, it would probably stop compiling or compare against the wrong enum. The `RongXinWebViewUI` screen now comes from `com.yuntongxun.plugin.common.view.webview`, so I update that import as well.

I change only the declared type and the constant. The condition stays as it is: direction is RECEIVE and the type is `BurnMsg`. A null type or `BurnMsg_OPEN` still falls through to the normal body. I drop the `UserData` import. I still need to check how `IMUserData` resolves in this file, because no import for it is in place yet. A test should pin down three cases. A received unopened burn message shows the placeholder. A sent burn message shows its text. A received `BurnMsg_OPEN` message shows its text.